Each drawer-menu job test keeps its own copy of the same activity bookkeeping: a list of started controllers, a helper that builds and sets up a screen, and a tearDown that pauses, stops and destroys them. The care-receiver test also has its own recursive text-gathering helper and a spinner shadow in its config. These copies have begun to drift apart. Screens opened in these tests should be started and cleaned up the same way everywhere, so one test's leftover activities cannot leak into the next and a fix to cleanup applies to all of them.

Today the care-receiver test holds a `started` list of `ActivityController`s. Its private `open` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, records the controller, idles the main looper and returns the activity. `tearDown` walks that list in reverse, wraps each `pause().stop().destroy()` in `runCatching`, clears the list and idles the looper again. The reporting, service-plan and BLE job tests each carry a near copy of this. Only the helper's name and return type differ: the service-plan version is called `start` and returns the controller, not the activity. The logic is the same, but four copies invite drift, and nothing forces a new test to clean up the same way.

I want one place that owns this lifecycle, and `ShellSession` is the natural home since these tests already lean on it for `waitFor`. The shared helpers I need there are `start(type, intent)`, which returns the set-up activity; `track(controller)`, for tests that build a controller themselves; and `closeScreens()`, which tears down everything started or tracked. Each test's `@After` then becomes a single call to `ShellSession.closeScreens()`. Before I touch the tests I need to check that `closeScreens` keeps the current behaviour: destroy in reverse start order, swallow a failing teardown so the other screens still close, clear its own list, and idle the main looper at the end. If it drops any of these, tests could start leaking state into one another.

In this test, both screens go through `ShellSession.start`: `CareReceiverActivity`, and `DeleteCareReceiverContactActivity` from the intent the delete button fires. The local `texts` helper gathers `TextView` text from a row by walking its `ViewGroup` children. I drop it and call `HaCloudSession.texts` at the three places that read row text. That helper already serves the HA-tab tests, but I still need to check it walks nested groups the same way, or the "Demo"/"Nina"/"Otto" lookups could silently miss rows. `HaCloudSession` and `ShellSession` also have to be reachable from this package. `ShellSession` sits in the mainfragment package, so I need to check the imports here rather than assume them.

Once the helper is gone, the imports of `Activity`, `Intent`, `Robolectric` and `ActivityController` have no users. `intent` from `nextStartedActivity` is only inferred, so dropping the `Intent` import is fine. I also want to drop the `ShadowLaidOutSpinner` shadows from `@Config`. This flow fills in text fields and taps buttons and checkboxes, and I see no spinner in it, so those shadows are probably unneeded. I must confirm the add-contact form has no spinner that relies on a laid-out shadow before removing them.

The other job tests follow the same pattern. The BLE test switches `open` for `ShellSession.start`. The reporting and service-plan tests build a controller directly where they need it, register it with `ShellSession.track` and call `get()` themselves. That keeps the service-plan test's direct use of the activity working after its controller-returning `start` is gone. Both `track` and `start` must feed the same list that `closeScreens` empties.

No new test is needed. What matters is that the existing tests keep passing when run together in one JVM. The care-receiver flow should still show the profile and seed contact, add "Otto" with type "E" and the given phone number, and delete him on the delete page, with both activities destroyed afterwards. Running the drawer-menu job tests in sequence is the real check: a screen left alive, or a looper not idled, would surface as a stale dialog or a late callback in the next test.